Removing the last declaration from a CSS block does nothing when that declaration is the final one in an inline style attribute, for example width in style="color: red; width: 1px". The declaration should be removed, and the remaining declarations, such as color: red, should stay intact.

In CssBlockImpl.removeDeclaration, the call to deleteChildRange(declaration, last) sits inside an enclosing conditional block. That block also extends last forward over trailing siblings such as whitespace, and probably a following semicolon. When the condition does not hold, nothing is deleted at all. That is likely the case for a final declaration with no semicolon after it, as in a style attribute. So the method silently does nothing for exactly that declaration. Rather than add another branch for the "no terminator" case, I'll move the deletion out of the block so it always runs. The block then only decides how far last extends, and last defaults to the declaration itself.

A regression test should parse an HTML paragraph whose style attribute ends with a declaration and no semicolon, and find the CssBlock inside it. It should remove width, then check that findDeclaration("width") is null and that color still has the value red. That confirms only the targeted range went.